The helper that shows and hides the blocking progress dialog during picture processing has an opaque class name and method names, so call sites in the skin smoothing screen and the background task that finishes its work read as `k0.a_15(...)` and `k0.d_5()`. It should get names that say what it does, with no change in behaviour.

Today `k0` holds a single static `ProgressDialog`. `a_15` builds a non-cancelable dialog for the given activity and shows it. `d_5` dismisses it only if it exists and is showing, so a stray call does nothing. In `SkinSmoothningActivity`, the dialog is shown in one task's `onPreExecute`. It is dismissed in another task's `onPostExecute` before the result intent is built, and also in the failure branch that toasts "Unable to Process!". `bg` dismisses it in its own `onPostExecute` after setting the bitmap. Every reader has to remember which cryptic name opens the dialog and which closes it.

I'll rename the class to `ProgressDialogs` and the methods to `show` and `dismiss`, and update every call site together: the three in this activity and the one in `bg`. A project-wide search for any remaining `k0` references still needs doing, since a missed one will break the build. The bodies stay as they are, including the null and isShowing guard, so behaviour is unchanged. What matters is that the build compiles and the dialog still appears and clears on both the success and failure paths.